The weekend check in the history list compares the day of week against the raw numbers 1 and 7, and a comment explains which days those are. Readers should be able to see straight from the code that Sunday and Saturday get the red circle.

In HistoryAdapter's row binding, each entry's day-of-week label gets the light red circle background when Calendar.DAY_OF_WEEK is 1 or 7. Otherwise it gets the theme's background from AppUtils.getDayOfWeekBackground(colorIndex). A separate comment is the only thing saying that 1 and 7 mean Sunday and Saturday. That works, but the comment can drift from the code, and a reader has to trust it. Calendar.SUNDAY and Calendar.SATURDAY have exactly those values, so comparing against the named constants changes nothing at runtime. It also makes the comment unnecessary, so I drop it.

The same cleanup applies to other magic framework numbers nearby: the setChoiceMode, setFlags, requestWindowFeature and setVisibility calls in the preference and adapter classes. EditClickListener then needs an import of android.view.Window. Comments that only decode a number go away. Comments that explain something else, such as requesting window features before show(), stay.

This is behaviour-neutral, so a test only needs to pin down the outcome: Saturday and Sunday entries get the red circle and weekday entries do not.